The shared error-callback dispatcher contains a branch that handles a navigation pick on TalneVanPageActivity rather than an error. That mixes unrelated behaviour into the error handler. The dispatcher should cover only its error and readiness cases, and that navigation handling should be taken out of it.

Right now, kind 4 of ErrorCallback casts its receiver to TalneVanPageActivity. It treats the first argument as a destination string and the second as an index. It stores the index through setSelectedIndex, then calls openQuest when the destination is "quest" and Navigator.open otherwise, and closes the screen with onBackPressed. It also reads TalneVanPageActivity.initMarker into a local that is never used. None of this is error handling, so I'm taking the case out of the switch. The import of navigation.Navigator then has no use here and goes too. The neighbouring cases stay as they are.

The risk is any place that still builds an ErrorCallback with kind 4. Once the case is gone, such a caller would hit whatever the switch does for an unknown kind. I need to search for those constructions and make sure the page's pick is handled elsewhere, probably on the activity or its presenter. A test should pin down that picking an entry on that page still stores the index, opens the quest for "quest" and navigates for other destinations, and closes the screen. It should also check that the remaining ErrorCallback kinds behave as before.